The mobility-type extensions in com.quaveno.utils.extensions have been renamed from the getter-style getLabel() and getDestinationName() to the properties label and destinationName. BenefitRefundViewModel still calls the old names and needs to follow so the project compiles and reads consistently.

BenefitRefundViewModel builds its mobility rows by calling benefit.mobilityInfo.type.getLabel() for the type row. It calls getDestinationName() and, only when that returns non-null, adds a destination row. Both functions are imported from com.quaveno.utils.extensions. Those extensions now read as properties, label and destinationName, and MobilitySummaryViewModel and BenefitDetailsViewModel already use the property form. This file would no longer resolve the old names, so I update both imports and both call sites.

The behaviour should stay the same. label still yields a string resource id that goes into TextWrapper.StringResource. destinationName is still nullable, so the ?.let guard stays and types without a destination still get no row. The RowItemData arguments here still use label and rowItemValue. Other files are moving to name and value, so I need to check whether RowItemData itself changes and, if it does, update these arguments too. A test should check that the destination row appears only when destinationName is non-null.